The edit-shipping-address page no longer builds against the current shared modules. Several classes it relies on (the alert dialog builder, keyboard helpers, API response and error types, the API callback, the POI manager) now live in different packages. The action-bar hook has a new name, and address ids are no longer boxed objects. I want the page compiling again and behaving as before: suggesting phone numbers from the user's addresses, adding, updating and deleting addresses through the backend, and handing a saved address back with its id.

Today the activity imports `AlertDialogBuilder` from `com.meituan.retail.app.android`, `KeyboardUtils` from a `mine.utils` package, `ApiError` and `ApiResponse` from `model.response`, `ApiCallback` from `network.callback`, and `PoiManager` from `poi.manager`. The address service this page calls now declares its return types with `ApiError` and `ApiResponse` from `model.base`. `ApiCall` imports `ApiCallback` from `com.meituan.retail.c.android.network`. So the old paths no longer match what the rest of the code uses. I point each import at its current home: `widget.dialog` for the dialog builder, `client.android.utils` for the keyboard helper, `model.base`, `network.ApiCallback` and `poi.PoiManager`. I don't touch any call sites for these, because the simple names stay the same.

The activity also overrides `onConfigureActionBar(ActionBarBuilder)`. The base activity now expects `configureActionBar`, so the `@Override` no longer matches anything. I rename the method and leave its body alone. I also keep the PatchProxy guard and its hash string exactly as they are, since only the method name moves.

The other breakage is around address ids. The update and delete calls use `shippingAddress.id.intValue()`, which assumes a boxed number. After the model change, `id` is probably a primitive `long`, and `ShippingAddress.getAddressId` probably returns `long` too, so assigning it to an `int` no longer compiles. I could widen `updateAddress` and `deleteAddress` in the address service to take `long`. But that service declares `int addressId` for both query parameters. `AddressIdStore.saveAddressId` is fed an `int` here as well. Changing those would reach into storage and other callers that still need a look. So I narrow to `int` with an explicit cast at the three places in this file: the result handling after a save, the update call, and the delete call.

That cast is lossy. An id above the `int` range would wrap, so it could reach the backend wrong. It could also fail the `id > 0` check and never be stored in `AddressIdStore`. I need to confirm with the backend what range ids actually take. If ids can exceed it, the right follow-up is to carry `long` through the service and the store rather than rely on the cast. A missing id is another case: a new, unsaved address probably has `id` 0, and the `id > 0` guard already skips storing it. With a primitive field there is no null to unbox any more, so the old risk of a null pointer on `intValue()` goes away in the update and delete paths.

Other modules in the same move also change the service interface and `ApiCall`, and I need to check that nothing else in this module still imports the old packages. Callers that start this page, such as the address picker for an order, should keep working unchanged, since its extras and result keys stay the same.

A Robolectric test should pin down the page's behaviour, not just that it compiles. It should open the page for a store through `startForPoi`. Focusing the phone field should show the match popup with the phone numbers from the user's address list. Filling the name, phone, picked location and house number and clicking save should finish the page with `RESULT_OK`. The result intent should carry the saved `ShippingAddress` under `extra_shipping_address`, with its id and stock stores. Editing an existing address should only save once the phone number is valid.